When the add-ons category listing opens normally, with no deep link, neither the "recurring" nor the "one-time" filter is pre-selected. The user lands on an unfiltered list instead of the recurring add-ons that should be the default. A deep link that names a filter should still win over that default. The filter matching also happens on the background loading thread, so it reads the pre-selected value before the UI side may have settled it, and it fetches the activity from that thread too. The wanted outcome is that recurring is selected by default and a deep-linked filter is honoured when one is given.

Today `preSelectedFilter` starts as null and is only set when a deep link supplies a filter. In `loadData`, the worker thread builds a `CategoryFilter`, and for non-roaming categories it calls `recurringFilter.match(preSelectedFilter)` and `oneTimeFilter.match(preSelectedFilter)` right away. With no deep link, both matches run against null, so nothing is selected. The thread also calls `getActivity()` itself, which may return null if the fragment has detached by the time the thread runs.

My approach is to make "recurring" the field's starting value, so a fresh fragment already has a default. A deep-link filter simply overwrites it. Something could also clear the value later, for example after a filter is applied. To cover that, the LOAD branch of the update handler restores "recurring" when it finds null, before it calls `loadData()`. I considered defaulting inside `Filter.match` instead, but that would change matching for every caller, including the roaming per-country filters. Keeping the default at the field level is narrower.

I also move the two `match` calls out of the worker and into the UI-thread block, in the non-roaming branch, where the adapter items are assembled. The worker still adds both filter objects to the `CategoryFilter`, since only their selection state depends on `preSelectedFilter`. Doing the match on the UI thread means it reads the field on the same thread that writes it. The activity reference is captured as a final local before the thread starts, so the worker no longer calls `getActivity()` for `loadAddonsCategories`. The view-all branch still calls `getActivity()` on the UI side, and that stays as it is. Roaming categories skip the recurring and one-time matches entirely, as they do now.

A test should check three cases. Opening a non-roaming category without a deep link marks the recurring filter as selected and leaves one-time unselected. Supplying a "one-time" deep-link value before LOAD selects one-time instead. Triggering LOAD again after `preSelectedFilter` has been cleared selects recurring again. A roaming category should show only its country filters, unaffected by the default.